The unbuilt-kinds dispatcher for DispatchLambda4 still holds kind 13, the step that scrolls one drag delta through a NestedScrollScope along a ScrollingLogic's axis. Nothing reaches this dispatcher, so that scroll behaviour is effectively stranded in a holding file next to unrelated kinds. It should live as its own standalone Function1 with the same captured scope and scrolling logic and identical behaviour, so it can be referenced on its own. The dispatcher should no longer carry the kind, and its header should record where the kind went.

Today case 13 of DispatchLambda4UnbuiltKinds treats firstArg as a NestedScrollScope, secondArg as a ScrollingLogic, and input as a TimedValue. It keeps only the main-axis part of the delta. When the orientation is Orientation.Horizontal it calls copyY(amount, 0.0f), and otherwise it calls copyX(amount, 0.0f). It multiplies by -1 when the TimedValue's enabled flag is set, then calls scrollByWithOverscroll with source 1 (UserInput) and returns Unit. This logic depends on nothing else in the dispatcher, so it can move out whole.

I'll make a dedicated Function1, ScrollableNodeDragDeltaLambda, with two fields named firstArg and secondArg and an invoke that carries the body over unchanged. I won't add a kind switch, because the new class has exactly one behaviour. I'll keep reading the input as TimedValue and won't cast it to the real drag-delta type, because that type's delta getter has a mangled name that Java cannot call. In the dispatcher I'll remove the case and the ScrollingLogic import, which nothing else uses. NestedScrollScope, Orientation and TimedValue may still be needed by other cases, so I'll check before touching those imports. I'll also add a header line saying kind 13 moved out and where it went.

The risky details are the axis selection and the sign, and a test should pin both down. A horizontal logic given a delta with a non-zero y must scroll only x, and a vertical logic must scroll only y. A set enabled flag must negate the scroll, and the source passed must stay 1. With those checks, a later cleanup cannot swap copyX and copyY or drop the reversal without a failing test.